The messages screen, opened from the main menu, shows its list through its own separate adapter. Its rows should be displayed by the project's shared adapter class, Adaptereq, instead. This must hold both when the screen first opens and after remote data refreshes the list, so the screen looks and behaves the same in both states.

ResalatSadaActivity currently builds a ResalatSaadaAdapter from the activity and the list of ResalaSaadaModel items in two places. One is the remote listener's callback, which refills the list and binds a fresh adapter to rec2 each time instead of notifying the existing one. The other is the initial setup, which fills the same list locally (rs59, rs60 and the rest) and binds it. I have to switch both places to Adaptereq. If only one changes, the list would show one row style on launch and another after the first remote update. I'll keep the rebind-per-callback approach as the comment describes, since changing refresh behaviour isn't part of this task.

The name Adaptereq is unclear. I still need to check that its constructor takes the activity and a list of ResalaSaadaModel. If it is typed for a different model, the swap won't compile, or it will bind the wrong fields. I should also check whether ResalatSaadaAdapter is used anywhere else before deciding its fate. A test should check that rec2's adapter is an Adaptereq with the right item count, both after onCreate and after a remote callback.